Printing the assistant-balance report fails when a quantity carries more decimal places than its measure unit's precision. This also hits any fractional quantity whose unit is null, since the scale is then 0. Such quantities should be rounded half up to the unit's precision and printed, so the report comes out instead of erroring.

Today each field's quantity is read with row.getBigDecimal(field + "qty") and passed to setScale(precision) without a rounding mode. When the value has more fractional digits than the precision allows, that call throws an ArithmeticException, because digits would be lost. The precision comes from the measure unit and is 0 when the unit is null. So any fractional quantity on a row with no unit, or any over-precise value, breaks the print. I'll pass RoundingMode.HALF_UP to setScale, which is the usual rounding for displayed quantities, and add the java.math.RoundingMode import. The inline comment also needs updating.

A null quantity still throws a NullPointerException at the same call. I'm not changing that here. The zero check now runs on the rounded value, so a tiny quantity that rounds to zero is probably no longer printed. A test should cover 1.235 at precision 2 printing "1.24", 0.5 with a null unit printing "1", and 0.004 at precision 2 being left out of the row.